Placing an order sends the raw stored password to the order request, while the request probably expects the MD5-hashed password saved at login. Orders then fail or depend on a raw password that may not be stored. The order and cancel-order calls should clearly take the hashed password, and callers should pass it.

At present, executeGoodsPaymentTask and executeCancelOrderTask take a parameter called password. They pass it straight through to HttppostFactory.orderHttppostFactory and cancelOrderGetFactory. The payment submit listener fills that parameter from LoginActivity.PASSWORDRAW, with "123456" as the default. So the order request receives plain text, and nothing in the signature says which form is wanted. I am renaming the parameter to pswdMd5 in both methods so the contract is visible where callers meet it. The body is still a pass-through, and the callbacks stay as they are. Hashing inside the task is the obvious alternative, but callers already hold the hashed value under LoginActivity.PASSWORD, so hashing again there would risk double hashing.

The payment listener has to read LoginActivity.PASSWORD and use Md5Security.md5("123456") as its fallback, so the default also stays in hashed form. Whoever calls executeCancelOrderTask still needs a look, to confirm it passes the hashed preference too. A test should check that the order request carries the stored hash rather than the raw value, including when no password has been saved.